The shop container screen's view model is registered under the unclear name `com.calberel.android.application.shop.ui.activity.l0`. Lookups in the view model factory and the activity injector use that name. The class is being renamed to `ShopContainerViewModel`, so every registration and creation site has to follow. Otherwise lookups fail at runtime and the shop screen cannot get its view model.

Today `ViewModelFactory` maps the key `com.calberel.android.application.shop.ui.activity.l0` to `shopUiLProvider`. Its creation branch for index 55 constructs `com.calberel.android.application.shop.ui.activity.l0()` with no arguments. `ActivityInjector` also puts that same string into its map with `true`. Since the class now carries the readable name `ShopContainerViewModel`, the old name no longer matches anything. The string keys are probably compared against the class's qualified name at lookup. A stale string would then silently miss rather than fail to compile, which makes it the riskier part.

I'm changing the string key and the constructor call in the factory, and the matching key in `ActivityInjector`, and keeping the provider name and index 55 as they are. That keeps the change small and leaves the ordering of the other entries alone. Renaming `shopUiLProvider` would be tidier, but it is optional and touches more of the file. The constructor still takes no arguments. A test should request `ShopContainerViewModel` through the factory and check that it gets an instance. I still need to search for any other place that spells out the old name as a string.